The FTGame class resolves the Brazil/East time zone through j$.util.DesugarTimeZone, an odd helper with an unclear origin, instead of the standard Java API. Game start times should still be read as Brazil/East wall-clock time using only standard library classes, so the code is easier to maintain.

Right now the date parsing in FTGame takes the text from index 3 onward and reads it with a SimpleDateFormat using the pattern "dd/MM/yyyy - HH:mm". That formatter's zone is set from DesugarTimeZone.getTimeZone("Brazil/East"), which pulls in an import from the j$.util package. It is unclear why the code goes through that wrapper, since java.util.TimeZone.getTimeZone takes the same zone ID and SimpleDateFormat.setTimeZone accepts a java.util.TimeZone directly. I'm switching to TimeZone.getTimeZone("Brazil/East") and replacing the j$ import with java.util.TimeZone. The parsing, the substring offset and the catch block all stay as they are.

One thing to keep in mind is that TimeZone.getTimeZone silently falls back to GMT when it doesn't recognise an ID. Brazil/East is a legacy alias, so it is worth confirming it still resolves on the devices we target. If it doesn't, every parsed time would be off by several hours. Other classes probably still import DesugarTimeZone, so I need to check them too. A test should parse a fixed string under a non-Brazil default zone and compare the result to the expected UTC instant.